In the grain setup code of StrokeRenderer, the two helpers that compute grain texture coordinates are named setupGrain2 and setupGrain3. The names say nothing about what each one does. One maps a point relative to the stroke's minimum bounds, and the other maps it in absolute canvas space. The movement value blends between the two. Anyone reading or tuning the grain movement logic has to open both helpers to work out which end of the blend is which. The helpers should be renamed to describe their behaviour, with no change to rendering output.

The grain block works out texture coordinates for each quad corner. setupGrain2 takes x and y plus sMinX, sMinY and sScale. It subtracts the stroke's minimum corner, divides by grainWidth or grainHeight, then divides by the scale. That anchors the grain to the stroke's bounding box. setupGrain3 skips the subtraction and divides the raw coordinates by the grain size and scale, so the grain stays fixed to the canvas. setupGrain calls both and blends them using sMovement. The corner code picks a path from m. When m == 0f (isMTrue) it calls only setupGrain2. When m == 1f (isMFalse) it calls only setupGrain3. Any other m goes through the blend. The comment above isMTrue names the helpers by their numbers, so it tells a reader nothing either.

The only issue is readability. The numeric suffixes look like leftovers from iteration and give no clue about the two coordinate spaces. That matters because "movement 0" versus "movement 1" only makes sense once you know which space each end uses. I will rename setupGrain2 to setupBoundsGrain and setupGrain3 to setupCanvasGrain. These names state what sets them apart, which is bounds-relative versus canvas-absolute. I considered adding a comment over each function and keeping the old names, but every call site would still read as an opaque number. I also considered merging the two into setupGrain with a flag. That would undo the fast paths the exact m checks exist for, so I keep the three-function structure as it is.

Bodies, parameter lists and return types stay the same. The Pair values, the division order and the exact float comparisons on m are untouched, so the vertex data written into the array should be identical bit for bit. Both helpers are local functions inside the renderer method, so nothing outside can reference them. Renaming them cannot break other files. The setupGrain name is already taken by the blending function, and the new names do not collide with it. isMTrue and isMFalse are also unclear, but I am leaving them alone so this change stays narrow.

Every reference has to move together: the two calls inside setupGrain, the four corner calls in each fast-path branch, and the comment about movement 0 and movement 1. A stale name would fail to compile, so the compiler will catch any call site I miss. The comment will not be caught, so I have to update it by hand or it will point at names that no longer exist.

No behaviour changes, so a test only needs to confirm that. The useful check renders a stroke with grain at movement 0, movement 1 and a value in between. It should then compare the grain coordinates in the vertex array, the values written next to grainX and grainY, against what the current code produces. If such a snapshot test does not already exist, adding one would lock in the blend endpoints for later changes.